The ticket provider resolver still goes through the old dependency API: `ArgsHolder` from `arguments`, `getOrThrow` from `results`, and `AppDependencies.get()`. Other code has moved to the `parameters`/`resolution` packages and `AppDependencies.instance()`. The resolver should compile and behave the same against the current API.

Today `ProviderResolver` takes the provider key from the configured info. It resolves a `Provider` through `AppDependencies.get().resolve(...)` with an empty `ArgsHolder` and unwraps the result with `getOrThrow`. On any throwable it logs an info message naming the key and rethrows the same exception. The surrounding code now uses `parameters.ArgsHolder`, `resolution.Resolution.unwrap` and `AppDependencies.instance()`, so the old imports and calls need replacing.

I'll import `Resolution.unwrap` under the alias `getOrThrow`. That keeps the call site and this file's reading unchanged, and the alternative is renaming every use. The conditions file already aliases `unwrap` the same way (as `requireResolved`). Both `get()` calls become `instance()`, the one in the resolve and the one in the logger. The catch-log-rethrow shape, the log text and applying params after lookup all stay as they are. A test should check that a known key returns the provider, and that an unknown key logs the key and rethrows the original exception.